During app startup, the manager registers the network-connected observer and starts watching the remote dynamic strings file straight away, in the middle of startup. That network work should instead begin only after the app's start has finished, so it does not compete with or slow launch.

Near the end of its initialization, FlipboardManager subscribes to config and app-state events. It calls NetworkManager.addObserver(NetworkConnectedObserver) and watchRemoteFile("dynamicStrings.json", DynamicStringsObserver()). It also registers the locale-change receiver. All of this runs synchronously. So network-triggered callbacks and the remote-file fetch can start while the rest of the app is still starting. I want to defer just those two calls. I'll wrap them in a post(Runnable { ... }), which probably queues them behind the current startup work on the main looper. The non-network registrations stay where they are. Deferring everything would risk missing early foreground or locale events. Moving the calls into ResumeSectionsAction or a foreground hook would tie them to app state rather than to startup being done.

One edge case is a connectivity change that happens before the posted block runs. NetworkConnectedObserver won't see it. It's worth checking whether that observer gets the current state when it's added, or only future transitions. A test should pin down two things. First, after init neither call has happened until the queued runnable runs. Second, once it runs, the observer is registered and dynamicStrings.json is watched exactly once.